The domain Order's field names do not match the order data the server sends, or the names used in notices, pay orders and statistics. Fields such as payId, money, tradingTime and employee make the model hard to read next to the DTOs, and the naming differs from one model to the next. There is also a real bug: an order's shop name shows the shop number. The shop name should come from the shop's actual name, and Order, Shop and PaymentDevice fields should use one clear, consistent vocabulary.

Today the order mapper builds an Order with payId, orderNumber, money, merchantDiscount, payAmount, receiveAmount, employee, paymentDevice (deviceId and deviceName), refund, tradingTime and date. It builds the Shop with username and name both set from shopNumber, so the shop name a user sees is really the number. The other names do no harm at runtime, but they disagree with the DTO and with the other models. They refer to the same values as number, amount, otherDiscount, paid, receipt and createTime under different names.

I'll rename the domain fields to id, number, amount, otherDiscount, paid, receipt, cashier, device (type and name), refundedAmount, createTime and createDate, and set Shop.number from shopNumber and Shop.name from shopName. I'm renaming the fields themselves rather than adding a translation layer in the UI, so every mapper and screen shares one vocabulary. I also need to confirm that the order DTO actually carries shopName. The mapping logic stays as it is. Both discounts are still "0.00". Paid and receipt equal the order amount. The cashier is null when employeeId is null or empty. A non-numeric refund becomes null. A missing or unparseable createTime leaves createTime and createDate null and does not fail the whole order.

The renames reach far. The trade notice, latest notice, QR-code pay order and statistics mappers need the same treatment, and so do the Notice, PayOrder and Statistics models. Every layout binding and view model that reads the old names probably needs a look as well. Tests should check that the shop name comes from shopName and not shopNumber, that paid and receipt equal amount, that the discounts are "0.00", that an empty employeeId gives a null cashier, and that a null createTime gives null createTime and createDate.